The game module does not build cleanly. The guess-letter step still builds its new state with the old screen enum, but the state class's copy method and `gameState` field now use a different enum for the current screen. The same step also passes a plain `Map` of words where the copy method is stricter. Until this lines up, the project cannot compile and the new Robolectric and unit tests for the game flow cannot run. Guessing a letter should behave as before: the letter leaves the pool, solved words leave their list, and play returns to the menu or difficulty screen when words run out.

`GuessLetter` refreshes the shared state through compare-and-set loops on `viewModel.mutableState`. It reads the previous value, builds a new one with `GameStateData.copy`, and retries until `j` accepts the swap. Three kinds of update happen there. First, after a guess it drops the first matching char from `chars` (the `(Object)` cast selects `remove(Object)`). Second, when a word is solved it removes that word from the current language's list. Third, once words run out it sends play back to `MAIN_MENU` or `SELECT_DIFFICULTY`. Every call passes a screen value typed as `Screen`: either a cast null, or a constant whose mask bit is clear so the value is actually used. But `copy` now takes `GameState` as its screen parameter. So those calls no longer match the signature, and the null casts pick a type that does not exist for that slot.

The fix is a rename at each call site. I swap the import and use `GameState` in place of `Screen`, including in the `(GameState)null` casts. I keep the casts rather than drop them because they keep the argument types explicit, in line with the other cast nulls in the same calls. The mask values (511, 1983, 2046, 1982) stay exactly as they are, so the same fields are kept or replaced as before. Only the type of the screen value changes.

The words argument is the other mismatch. `GuessLetter` passes `(Map)words` and `localUpdatedWords`, but `copy` used to demand a `LinkedHashMap`. I am widening that parameter to `Map` in `GameStateData`, so these calls compile with no change to the word maps themselves. `StartTimeAttack` needs the same enum swap, plus its move from `WordBank` to `WordLists.wordsByLanguage`. I still need to check the rest of the project for leftover `Screen` references before deleting the old enum.

For tests, `GameStateDataTest` pins down how `copy` uses its mask. `GameTest` probably covers `advanceGameState` and `StartTimeAttack`. I want a guess-path case as well: a correct guess removes exactly one matching char, and finishing the last word of the last language lands on `MAIN_MENU`. When only the current language empties, it should land on `SELECT_DIFFICULTY` with that language removed from the map.